The filter tags in the category filter screen use a colour helper whose three-colour intent is not obvious from its name. Their text should plainly show the normal, selected and disabled colours, matching the stroked background states, and the same tag styling elsewhere, such as comment header tags, should follow suit.

Each tag view in CategoryFilterFragment gets its text colour from DrawableUtils.createColorStateList. It is called with three resource ids: color_111a2c for normal, color_3059e7 for the highlighted state, and color_999999, which probably covers disabled. The background is built with createSelectorDrawableWithDisabled from three stroked drawables, so text and background are meant to track the same three states. The generic name does not say that a disabled colour is part of the contract. It probably also sits next to, or clashes with, a two-colour variant in DrawableUtils. I want a helper that is explicitly three-state, createThreeColorStateList, and to switch the call to it. That beats keeping an ambiguous overload and trusting argument count to pick the right one.

The arguments stay exactly the same. Only the method changes, so nothing else in this block should change. CommentHeaderViewHolder builds its tags the same way, with color_666666, color_004dbb and color_999999, and needs the same switch. Any other callers of the old three-argument form still need a look. A test should check that a tag's text colour resolves to the normal, selected and disabled values, in that order, matching the background selector's state order.